Several local variables and parameters across the plugin code have names that no longer fit what they hold. In CorePlugin, the debug-option value that sets the webOS tools log level is still called `log4jLevel`, though it is parsed as a `Level`, not a Log4j setting. The names should say what they hold, so the code reads correctly and does not mislead maintainers.

In CorePlugin's startup path, when the `/debug` option is true, the code reads `/debug/webos-tools-logging`, uppercases it, and passes `Level.parse(...)` to `LogUtil.setGlobalLogLevel`. The local holding that option is named `log4jLevel`. That points to Log4j, while the value goes through `Level.parse`, which looks like the java.util.logging API; that is probably the case, but the imports still need a look. I will rename it to the neutral `logLevel`. The null check, the uppercasing and the parse stay exactly as they are, so behaviour does not change.

This is one part of a wider naming cleanup that touches other files too: `configName` becomes `deviceName`, `appInfo` becomes `pkgInfo` where it holds package info, and the `launchApp` parameters `serviceId` and `add` become `appId` and `inspect`. A pure rename needs no new test. A compile and a check that debug logging still turns on at the configured level are enough.